The image-upload result bean (Base64ToUrlResult) and other Bean classes mark their fields with an unclear annotation, `c` from `com.google.gson.a`, instead of Gson's public `@SerializedName`. They should use the standard annotation so the project builds against normal Gson and JSON keys map as documented.

Right now Base64ToUrlResult imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`, for the keys "ETag", "Location", "key" and "Bucket". That name is unclear. It probably doesn't resolve against the Gson artifact the project depends on, so the mapping rests on something nobody can rely on. The same pattern is in SendOtpRequest, TicketDetails, EpodResponse, AppUpdateResponse and MainCountersResultChange. The newer beans already use `@SerializedName`, so I'm converting these to match rather than inventing anything else.

Each field keeps its exact key string. Note that "key" is lowercase while the others are capitalised. The getters stay as they are, and the class comment still holds: a missing key leaves its field null. Field names equal the keys, but I keep the annotation anyway so a later rename can't silently break parsing. A test should parse JSON carrying all four keys, check each getter, and confirm that omitting one yields null. The remaining beans with the old import still need a look.